When a sync finishes after the user has left the receipt list screen (for example by navigating away or rotating), the success or failure callback still tries to show a toast and can crash. The app should skip the toast when the screen is gone.

The synchronize callbacks in BelegListeFragment call getActivity() and getText() to show a toast on success and on failure. These run whenever the async sync completes. If the fragment is detached by then, getActivity() returns null and getText() needs an attached context, so it probably throws. The fix is to check isAdded() right before the toast and return early if the fragment is not attached. The same guard goes into FavoritenListeFragment and ArbeitstagPagerFragment so every sync callback behaves the same way.

I place the check after stopRefreshing(), and on success also after completeRefreshAnimation() and mAdapter.refresh(). That keeps the refresh state cleaned up even when no toast can be shown. On failure, completeRefreshAnimation() and mAdapter.refresh() come after the toast, so a detached fragment now skips them. Since the UI is gone anyway, that seems acceptable. A test should finish a sync after the fragment is detached and assert there is no crash and no toast.